The hand-written coroutine jobs that forward value changes to an `ActionChannel` handler call its suspending `send` by passing their own continuation as an extra argument. Kotlin does not allow that from ordinary code. These jobs need to compile while still delivering `ItemDismissed` and the new value the same way.

`ValueUpdateJob` is a manual state machine. When there is an old value and a handler, it sets `label = 1` and calls `handler.send(ItemDismissed(old), this)`. Later it sets `label = 2` and calls `handler.send(next, this)`. Each time it returns `COROUTINE_SUSPENDED` if `send` does, so it can be resumed at the stored label. The trouble is that `send` is a suspend function, and Kotlin source cannot call it with an explicit continuation from non-suspending code. The call depends on a calling convention the language does not expose.

I want a call that keeps the exact contract the label checks rely on. That means an immediate result when `send` finishes synchronously, `COROUTINE_SUSPENDED` otherwise, and no dispatcher interception. `startCoroutineUninterceptedOrReturn` on the `handler::send` reference does exactly this. By contrast, `startCoroutine` returns nothing and intercepts, and wrapping in `suspendCoroutine` would need a suspending caller. The null-handler paths stay as they are. An exception thrown synchronously by `send` should still propagate from the call. `ValueDispatchJob` has the same pattern and needs the same treatment, and other jobs probably do too.

Tests should pin down both cases. When `send` suspends, the job returns `COROUTINE_SUSPENDED` and resumes at the right label. When `send` completes immediately, the job carries on without suspending.